ThingSys query methods have names that do not match what they return. searchByTitle lists things carrying a tag. getSortedThings filters on whether a thing has a body. getThingsOnDay returns overdue todos. searchByRecur searches titles. The rest follow the same pattern. Anyone reading the tag expression evaluator, the main list provider or the tests cannot tell which query runs without opening ThingSys, and the wrong-sounding names invite misuse.

Each method should be named for what it actually does, and every caller should be updated to match. No query behaviour, argument or returned list should change.

Today the evaluator in TagExpressionParser switches on the tag type and sends each case to a ThingSys method. The names it calls mostly describe some other query. The HasRemark case calls getSortedThings, which forwards to listByFlagBit4 and whose doc says "With or without a body". HasInTime calls getDoneThings, which wraps listByDtStartSet. HasChild calls getThingsOfType, HasParent calls getUrgentThings, and HasTag calls getThingsInRange. The General and Inbox cases, and both self-reference short-circuits in the tag-expansion branches, call searchByTitle, which really wraps ThingDao.listByTag. OutTimeTodo calls getThingsOnDay, which wraps listOverdueTodos. The DAO names and the doc comments in ThingSys already state the real meaning, so the problem is only the wrapper names.

I want each ThingSys name to echo the DAO call or doc comment it wraps. That gives listByTag, getByHasBody, getByHasStart, getByHasChildren, getByHasParent, getByHasTags and getOverdueTodos. Following the same rule, the evaluator's other cases map Cycle to getByIsOccurrence, Alarm to getByHasAlarm, Title to searchTitle, Remark to searchRemark, TagName to listByTagName, and the Prority range to getByPriorityRange. I could instead document the odd names or add aliases. That would keep both names alive, though, and the misleading one would go on being copied. A clean rename with every call site updated is cheaper to live with.

The bodies must stay exactly as they are. The OutTimeTodo case still ignores status and value and uses Calendar.getInstance(). The range split on "~" in the priority case stays put. Both self-reference checks still go straight to the tag listing instead of expanding: one compares the value against getFullName and the other against getTagId. The cycle detection through handleIds is also untouched. I only touch identifiers, not the order or the conditions.

Other callers have to move in step. MainListDataProvider uses the General tag listing, the often, lately and overdue lists, and the child-sum fill. So setItemsFlag becomes fillChildSums, getAllThings becomes getOftenThings, and getThingsByLevel becomes getLatelyThings, including the Javadoc on mLaltySum. Its Search case moves to searchTitleOrRemark. The count helpers become countByTag and countByType. getChildThings becomes getOccurrences. TimeRecurJobsTest calls searchByRecur and getChildThings, so those call sites change too. Some old names, searchByTitle in particular, are probably called from places I have not yet listed, so I still need a project-wide search before removing them. Java will refuse to compile any caller I miss, which is a useful check.

Because behaviour is meant to stay the same, the existing tests are the main guard. TimeRecurJobsTest should still find a saved thing by its title and should still count 4 and 6 occurrences for its recurring cases. A small evaluator test would also help. It would check that a General tag returns the same list as a direct listByTag call, and that HasRemark true and false split the things by whether they have a body. That would catch a case accidentally wired to the wrong query during the rename.